Across the ARouter autowired injector classes, including the one for CircelAnswerPostQActivity, the router is imported under the alias ServiceLocator rather than by its real name ARouter. This misleads readers and makes searching for ARouter usages miss these files. Refer to it by its own name throughout.

Each injector's inject method first fetches the SerializationService through ServiceLocator.getInstance().navigation(...). Here it then casts the target to CircelAnswerPostQActivity and fills circelId from the intent extras, keeping the current value if the extras are null. ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias suggests a separate abstraction that does not exist and hides these call sites from anyone searching for ARouter. The fix is to drop the "as ServiceLocator" alias and call ARouter.getInstance() directly. I considered keeping the alias and adding a comment, but that leaves the searchability problem in place.

Behaviour stays the same. It is the same class and the same navigation call. In this file the "as SerializationService?" cast and the field assignments stay as they are. The same rename is needed in the other injector classes that use the alias. I should search the project for any remaining ServiceLocator references so none fails to compile. A test only needs to confirm that the modules compile and that injection still fills circelId.